The thread that fills the user channel grid with its three default entries (personal FM, favourites FM, and add-friend) looks up their icons and names by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong image or text or crash. The defaults should be referenced by their named resources so the code stays readable and correct across builds.

Right now `ChannelDefaultsThread.run()` builds three maps. Each map holds an "fm_icon" BitmapDrawable decoded from a hard-coded drawable integer and an "fm_name" string fetched by a hard-coded string integer. The list is then handed to a new ChannelAdapter on the user channel grid. Literals like 2130837563 and 2131099722 depend on the generated R class staying put. Any added or reordered drawable or string can quietly point them at something else.

The fix is to import the app's R class and use the symbolic constants instead: `cover_fm_personal` and `private_fm_name`, `cover_fm_fav` and `fav_fm_name`, and `addfriend` and `add_friend_fm_name`. I have to make sure each literal maps to the right name. The first two pairs match what `ChannelLoadTask` uses for the same fixed entries, so that task gets the same treatment for consistency. That covers its name-comparison filter, which skips loaded channels named like the fixed ones. It also makes sense to replace the bare `setVisibility(8)` calls in that task and in the public and subscribed channel threads with `View.GONE`, since they have the same readability problem. I'd rather use the named constants directly than introduce local constants or a lookup table. R already serves that purpose, and a table would just be another place to drift.

Behaviour should be unchanged. A check should confirm that the grid still shows the three defaults in the same order with the same icons and labels, and that the filter in `ChannelLoadTask` still drops loaded channels whose name matches either fixed entry.